The ID-info list adapter does not hold together today. Its row-caching code refers to its row holder by a dollar-sign class name that does not fit the Java nested-class naming the view binder targets. The binder for the five row views (user name, status, ID card, checkbox, default tag) therefore has no proper type to bind against. Each row should cache and bind those views normally, so the list builds and shows its rows.

Right now getView inflates item_list_user_idinfo when convertView is null. It builds a holder, stores it as the row's tag, and casts the tag back on reuse. That holder is named IDInfoAdapter$ViewHolder, and where that class lives is unclear. The ButterKnife binder for the row is named IDInfoAdapter$ViewHolder$$ViewBinder, and that name fits a nested class ViewHolder inside IDInfoAdapter. So the holder should really be that nested class. The rest of getView reads holder.tvStatus and the other fields, and that code can stay as it is.

I'll declare a static nested ViewHolder inside IDInfoAdapter with five @Bind fields: tvUserName, tvStatus, tvIdCard, cbChecked and ivDefTag. Its constructor calls ButterKnife.bind(this, view). I'll point getView's declaration, construction and cast at IDInfoAdapter.ViewHolder. The class has to be static, because a non-static inner class would tie every holder to an adapter instance, and it needs the widget and ButterKnife imports. I could instead rename a separate top-level class. But the binder's naming expects nesting, so nesting keeps the lookup consistent. The binder's type bound must also change to IDInfoAdapter.ViewHolder so it compiles against the new type.

Every binding uses findRequiredView, so any of the five ids missing from the layout makes binding fail. The layout probably needs a check that it has all five. A test should inflate a row, build the holder, and check that all five fields are non-null. It should also check that a recycled convertView returns the same holder from its tag.